A service component document has to be able to take over the data types of a service interface it works with, so that the component can use the interface's enumerations and other custom types. The copied types must keep their own settings, such as an enumeration's value type, instead of falling back to defaults. Removing one of them must make it unfindable by name, and clearing out leftover types must return the document to its predefined types only. The document must still save afterwards.

A component document starts out holding only its predefined data types. What I need to pin down is what happens when the custom types of a service interface are brought into it. The list then grows by exactly the interface's custom types. Enumerates stay enumerates. Each copied element still writes the attributes it was read with. I am relying on the component document's addDataTypes, getTypeList, findDataType and cleanTypes, and on the data type list's removeDataType. Whether each of these behaves as the test expects still needs a look in the implementation.

For the fixture I reuse the WeatherStation example and change its enumeration's Values from "default" to "UInt16". A default value cannot tell a copied setting from a freshly built one, so a non-default value is the only way to prove the setting survives the copy. I write the edited file into the temporary root and open it through CMFDocumentFactory, the same way the other tests open documents. I check the value by creating an XML element from the first custom type against a fresh DOM document. That tests the output the user actually gets, not some internal field.

The first custom type is eUnit. After removing it, findDataType has to return null, which means the removal must not leave a stale name lookup behind. cleanTypes must then bring the list back to the predefined count. It probably drops the custom types nothing still refers to. Last, saving to a new .scml file must succeed, so a document that has gained types and then lost them still serializes. I count relative to the predefined size, not as an absolute number, so the test does not break if the set of built-in types changes.